The brand screen loads its rows into the shared list from the background part of its load. It clears that list on the UI thread and fills it off that thread, while the grid's adapter still points at the list. The grid can therefore see an empty or half-filled list before it is told about the change. The shown brands should change only once, on the UI thread, when the load is finished.

Right now Get_data in this screen clears brend_list in onPreExecute. The doInBackground loop then adds a Brend_list for every cursor row whose brnd_id is found in brendlar by indexOf. Only onPostExecute calls adapter.notifyDataSetChanged. So a list the adapter already holds is cleared on the UI thread and grown on a worker thread. Any layout, scroll or click in between reads a list that doesn't match what the adapter was last told. The clear was put there so a repeated resume wouldn't append duplicates, and that duplicate guard has to stay.

I'll give the task its own rows list and have the loop add to that. In onPostExecute I'll clear brend_list, addAll(rows), then notify, all in one step on the UI thread. Each run gets a fresh rows list, so a second resume still replaces the old rows instead of adding to them. I could swap in a new list, but the adapter probably keeps a reference to brend_list, so I'd rather change it in place. The same pattern is needed in the group, all-goods and goods-list loaders. A test should hold the loads, run only their background part, and check that the grid still counts 0. It should then idle the main looper and check that the expected count appears.